Every compare wrapper (StandardizationRuleCompare, AppliesFromCompare, AllocatedToCompare, ClassObjectCompare and others) casts the result of getOriginalObject() to ModelObject before calling getGuid(). That cast is now redundant noise, repeated in equals, hashCode, toString and similarObject. It clutters the code, and it hides that the accessor already gives back a model object. Drop these casts everywhere while keeping behaviour the same.

In StandardizationRuleCompare, equals, hashCode, toString and the debug line in similarObject all wrap getOriginalObject() in an explicit (ModelObject) cast before reading the guid. The sibling wrappers have the same pattern, and so does ClassObjectCompare.compareObject. Dropping the cast only compiles if the accessor on ICompare is typed to return ModelObject or a subtype. I need to confirm that this is the case before removing anything, and otherwise tighten its return type first. With that in place each cast is dead weight, so I remove them and assign the result straight into ModelObject locals or chain getGuid() onto it.

Behaviour should not move. Each of these casts, except the ones in ClassObjectCompare.compareObject, still sits inside a try/catch(Exception). A null original object still throws NullPointerException on getGuid() and lands in the same fallback, such as super.toString() or logger.error. The one exception that might go away is a ClassCastException from a wrongly typed object, which the stronger return type would now prevent at compile time. The cast in equals on the incoming Object o to ICompare stays, because that one is needed.

Because this is mechanical, the other Compare classes need the same sweep so the pattern stays consistent. Tests should pin down that equals and hashCode still follow the guid, and that toString still reads "<class> of guid:<guid>".